The binding class for the adapter_bill row (one row with content, number and time texts) is written against types whose names are unclear: it implements b_2, looks views up through c_2.a, and takes layout and view ids from an AppResources class. This makes it hard to read and keeps it tied to those odd types. I want this binding, and the other binding classes in the project, to use the standard AndroidX view-binding interface and child lookup, and the app's normal R layout and id constants. How inflate and bind behave should not change.

Right now AdapterBillBinding implements b_2, inflates AppResources.layout.adapter_bill, and in bind looks up tv_content, tv_num and tv_time through c_2.a on the root. Each lookup result is cast to TextView, and the first null breaks out of the missingId block with id still naming that view. The inflate path inflates with attachToRoot false and then calls parent.addView when attachToParent is true. None of that logic is the problem. The problem is the dependencies. b_2 and c_2.a are probably the view-binding interface and the findChildViewById helper under unclear names, and AppResources is probably standing in for R. So the cleanest fix is to point the class at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and com.nordalia.me.R. I won't add a local wrapper that keeps the old names around.

I'll keep the control flow exactly as it is: the missingId labeled block, the order of the checks, the TextView casts, and the field names contentText, numText and timeText that differ from the ids. This is a pure swap of references. R.id.tv_content and the other two ids, plus R.layout.adapter_bill, need to exist in this module's R. That is probably true, but I should confirm it at build time. The other binding classes in the capsule package take the same swap, and there the AppResources.LayoutIds and ViewIds nested classes become R.layout and R.id. Whether anything else still refers to b_2 or c_2 needs a look before those go unused.

A test should inflate adapter_bill and check that all three fields are non-null. It should also bind a root that is missing tv_num and check that the exception names tv_num, since tv_content comes first and is present. Finally, it should check that attachToParent true adds the root to the parent.